UserDao relies on single-letter helpers, `i.c`/`i.g` for JSON and `a.c().k(...)` for event posting, plus imports like `k2.i`. Nobody can tell what these do without digging. Login persistence and the login-change notification should read plainly as JSON conversion and an EventBus post, with the same behaviour as today, so the code can be maintained.

Right now UserDao reads the login record from MMKV and, when the stored string is non-empty, turns it into a LoginBean through `i.c(json, LoginBean::class.java)`. Saving goes through `i.g(bean)`, and afterwards `a.c().k(LoginInfoChangeBus())` notifies listeners. From how they are used, these look like Gson from/to JSON and EventBus getDefault/post. I still want to confirm that `i` really wraps Gson, so I know whether GsonUtils will serialize the same way. I'll use GsonUtils.fromJson/toJson and EventBus.getDefault().post in their place. I'm not introducing a wrapper of my own, because RouteUtil is getting the same treatment with EventBus, LogUtils and AppUtils, and both files should use one set of names.

Behaviour must not move. The empty-string path stays as it is. A null bean still clears the record. A null or empty deviceId still keeps the previously saved one. The post still happens after either the clear or the save. The old comment still says `i.c` and needs rewording. A test should round-trip a LoginBean through save and read, and check that one LoginInfoChangeBus arrives each time, including when the bean is null.